When several Actions share one activity-result register, a result can reach the wrong one. Whichever Action happens to be observing, or starts observing next and finds a queued result, takes it and consumes it, even if another Action launched the activity. Each result should reach only the Action that launched the activity. When the launcher is unknown, any Action may still take it, as today.

Right now the register keeps one `results` queue and one `callbackTrigger` repository for every Action on it. When an activity returns, the result is queued and also broadcast. Any Action with a callback has registered a one-shot observer, and each such Action is therefore a candidate. The first observer notified detaches itself, removes the result from the queue and calls back. An Action that starts observing later takes the first queued result through `retrieveFirst()`. Nothing ties a result to the Action whose `launch` produced it, so with two Actions a result can be handed to the wrong callback and lost to the right one.

I plan to have the register remember the last Action that called `launch`, set just before `launcher.launch(intent)`. I also need a small ownership check that passes when that Action is this one or when nothing has launched yet. The check goes first in `onNotify`, before the one-shot detach, so a non-owner keeps its observer and leaves the queue alone. The same check guards the queued-result path at observe time. One risk: `retrieveFirst()` may remove the item as it reads it. If so, a non-owner checking at observe time would drop the owner's result. I still need to look at `ThreadedQueue` to confirm it only peeks. A test should launch from one Action while another observes and assert that only the launcher's callback runs. A second test should cover the case where the owner starts observing after the result has come back.